The list adapters in the bike app build on different base classes: search history extends one holder-based adapter, while the fault-type list extends a base whose name is unclear. Bring them onto one shared list-adapter base with typed view holders, so row creation and binding work the same way everywhere. Search history and search results must still display as they do today.

Today SearchHisAdapter extends BaseHolderAdapter. Its onCreateHolder returns a bare BaseHolderAdapter.BaseHolder, and onViewHolderUpdate receives that base type and casts it to ViewHolder before calling bindItem. The shared base I am moving to is generic in its holder type, and its abstract methods use VH. So the overrides can declare ViewHolder directly, and ViewHolder becomes a subclass of the new BaseViewHolder. The cast in onViewHolderUpdate becomes redundant. It does no harm, so I leave it alone in this pass. The new base keeps the holder in each row view's tag and reuses it when a convertView comes back.

A few things still need checking. The constructor must pass the list to super in a way that matches the new base's constructor, which takes only a List. ViewHolder has to call super with its row view. createViewHolder must return our ViewHolder. Anything that used to come from BaseHolder, such as a string helper, must exist on BaseViewHolder; that base does offer getString. IssueImageTypeListAdapter moves onto the same base. Other users of BaseHolderAdapter probably remain and need a look before anything is retired.

The new getCount returns 0 when the list is null, but getItem does not guard against null. A test should show that search history and search results render and bind correctly. It should also show that a recycled row reuses the holder from its tag.